The dish picture click callback interface in the UI adapters package is being renamed, and the shake-to-choose dishes activity still imports and implements the old name. It needs to follow the rename so the screen keeps compiling and keeps receiving dish picture events like the other screens.

DishesChooserShakeActivity imports OnDishPicClickListener from the adapters package and declares that it implements it, which is how it hears about dish picture taps from its list. The interface is being renamed to DishPicListener, and other classes, such as DishChooserController, are moving to the new name along with it. Once the old type is gone, this activity no longer compiles. The fix is a straight swap of the import and the implements clause. I am not adding a bridge or alias type, because keeping two names for one callback would invite drift between the controller and this activity.

I expect the method signatures to stay the same under the new name. That still needs a look against the interface itself, so that the existing overrides here still match and no @Override breaks. Where DishChooserAdapter is given this activity as its listener, that call should then type-check unchanged. A build is the main check. A quick manual tap on a dish picture in the shake screen confirms the callback still fires.